The nutrition popup activity has local variable names that mislead readers. One is called descColumnIndex but actually indexes the value column. Another, mImgId, uses the field-style "m" prefix although it is a local. A third, adRequest1, has a stray numeric suffix. I want the names to say what each variable holds, and I want behaviour left exactly as it is, so the code is easier to maintain.

In onCreate, the activity builds an AdRequest named adRequest1 and loads it into mAdViewMain. There is only one request, so the "1" suggests a sibling that does not exist. In the cursor block, the index for FitkitEntry.COLUMN_VAL is stored in descColumnIndex. That name implies a description column, yet the value read into mVal is the name of a string-array resource. The drawable id from getIdentifier goes into mImgId. The "m" prefix is this class's convention for fields such as mVal, mImage and mAdViewMain, so a local that carries it reads as if it were state. I'll rename these to adRequest, valColumnIndex and imgId. These names match what each holds and sit alongside imageColumnIndex.

This is a purely local rename. Each variable is declared and used within a few lines of the same method, so nothing outside the file refers to them. The new names should still be checked so they don't shadow an existing field or local in that method. I'm leaving the existing comments unchanged. They already explain that COLUMN_VAL holds a resource name and that an unknown drawable name resolves to 0. I'm deliberately not touching the logic around them. No new test is needed beyond confirming the project still compiles and the popup shows the same ad, image and values as before.